Tapping a competition push notification (type 5) from the tray lands the user in MainActivity, which hands everything to NotificationActivity. The user never reaches the competition itself. A tray tap should open that competition's detail screen, the same as the service-built back stack does.

Right now, when MainActivity is started through the splash with a "NotificationType" extra, it forwards all of its extras to NotificationActivity, whatever the type is. The comment in that block calls this tray path. FcmListenerService probably builds a back stack that goes directly to CompetitionDetailActivity for competitions, so the two entry points behave differently. I will special-case type "5" in MainActivity and start CompetitionDetailActivity with "COMPETITION_ID" taken from "RelatedId" and "DEEPLINK_TO_DETAIL" set to true. Every other type still goes to NotificationActivity. Teaching NotificationActivity about competitions is the other option, but it would put an extra screen between the tap and the detail. I still need to check that these extra names match what the service's back stack sends.

In PushTest, after the existing type-3 assertions, I will build MainActivity again using the same intent with type "5" and RelatedId "3". The test then drains the started activities until it finds CompetitionDetailActivity and asserts both that COMPETITION_ID is "3" and that the deeplink flag is set.